The box layouts in the co-author chip and the send control declare their measure-policy variables with an opaque type name, `m38`, instead of Compose's `MeasurePolicy`. Readers cannot tell what these values are. The same is true in several other composable files. These declarations should use the real type, so the layout code reads clearly and matches everywhere. Behaviour must not change.

In `CoAuthorsSection`, two places build a box in the same way. One is the chip, with `chipPolicy`, and the other is the send control, with `sendPolicy`. Each gets its policy from `BoxPolicies.of(boxAlignment, false)` and stores it in a local typed `m38`. The next steps are the usual box ones: key hash, composition locals, and the materialized modifier. So the value is a Compose measure policy, and the unclear `m38` name hides that. I will retype both locals as `MeasurePolicy`. It is a pure declaration change, and the call and the values that follow it stay the same.

I considered leaving the declaration and only adding a comment, but that would fix the name in just one place. The same rename runs across the other composable files, which use `w32.c`, in both Java and Kotlin. Three of those files add an import of `androidx.compose.ui.layout.MeasurePolicy`. This file probably needs one too if it lacks it, so I should check its imports. It only compiles if `BoxPolicies.of`'s return type is assignable to `MeasurePolicy`, and that still needs a look. No behavioural test applies. A clean build and the unchanged rendering of the chip and the send button are enough.